The lenient JSON reader still throws when a numeric field holds a string that cannot be parsed as a number, such as "abc". It should treat unparseable numbers the same way it treats wrongly typed values: skip the value and return zero, so that one malformed field does not abort the whole parse.

RobustJsonReader overrides nextDouble, nextInt and nextLong. Each one calls the superclass method, and if that throws IllegalStateException it skips the value and returns 0 or 0.0. That covers tokens of the wrong type, like an object or boolean where a number is expected. But when the token is a string whose text does not parse as a number, the superclass probably throws NumberFormatException instead. That escapes the catch, so the reader's promise of leniency breaks for exactly the bad data it is meant to absorb.

The simplest fix is to add NumberFormatException to the same catch in all three methods, as a multi-catch, so the skip-and-zero path stays in one place. Skipping should still be correct here, but I need to confirm whether the superclass has already consumed the token when it throws. If it has, calling skipValue would eat the next value. Tests should cover each of the three methods with an unparseable string, check that the result is zero, and check that the value after it is still read correctly.